The notification portrait loading in MessageNotifier2 subclasses a custom target through the opaque types e_2 and f_2, with callbacks named c and i. Readers can't tell what these callbacks do. This code should use the readable Glide target and transition types and callback names instead.

Right now MessageNotifier2 passes an anonymous e_2<Bitmap> to i1 after setting requestOptions and a 80 by 80 size. Its c callback gets the bitmap and a f_2 transition, puts the bitmap into iv_float_portrait on the RemoteViews, and then posts the notification. Its i callback takes a drawable and does nothing. The names are unclear, so anyone reading it has to guess that c means "resource ready" and i means "load cleared". I want to switch to CustomTarget and Transition from Glide's request packages, and rename the overrides to onResourceReady and onLoadCleared. The bodies stay as they are. I'm not choosing a different target type, because the notification needs the raw bitmap rather than a view binding.

The same swap has to happen everywhere e_2 and f_2 appear. That covers MessageNotifier, NewMessageObserver, ChatMessageAdapter and the ImageReviewAdapter variants, including the instanceof and clear check in one of them. The h5.j_2 import stays. One more thing still needs a look: whether each override really lines up with the new abstract methods, since the compiler will catch any mismatch. A test should confirm that a successful load sets the portrait and posts the notification, and that clearing the load has no side effects.